In the addition repeat equation world, the list that records which grid cells are left blank is named as if it held the filled cells. The comments already call these cells blanks, and the code uses a separate list, `filledIndices`, for the cells that are shown. This makes the generation and placement logic confusing and easy to break when editing. The list's name should match what it holds: the cells left blank. Behaviour must stay exactly the same.

Generation works like this. Five entries are drawn at random out of `filledIndices` and moved into a list currently called `filledCells`. That list is then sorted and logged. `filledIndices` is left holding the four cells that stay shown. Later, the placement loop walks cells in order, tracking a `blankIndex`. Whenever the current cell equals the next entry in that list, it creates an `AdditionRepeatEquationEntity` built on the `blank` sprite. So `filledCells` really holds the blanks, and sitting next to `filledIndices` the name points the wrong way. The comment about sorting even says each cell is compared "only with the next blank".

I'm only renaming the list to `blankCells` at every place it is used. That covers the declaration, the clear at the top of each retry, the add inside the random draw, the sort, the log loop, and the comparison in the placement loop that is guarded by `blankIndex < 5`. I considered renaming `filledIndices` as well, but that name is accurate once the draw is done, because it then holds the shown cells, so I'm leaving it alone. I'm also keeping the `new Integer(...)` boxing and the log message text unchanged so the change stays purely a rename.

The list is a local variable, so nothing outside this method should reference it, and no other code files need to change. There's nothing new to test in terms of behaviour. A useful check is that a generated grid still has exactly five blank entities, placed at the sorted indices, and that the retry loop still clears the list before every draw.